A built QueryContext still changes when its builder is modified later, so contexts built from one builder cannot be trusted to stay fixed. Formatted timestamps also vary with the given locale. Built contexts should keep their parameters, and timestamps should have one stable format.

Right now the constructor stores Builder.getBuilderMap(queryContextBuilder) directly. The comment there says that value is an unmodifiable view over the builder's live map, so any builder call made after build() shows up in contexts that already exist. That is surprising for a Serializable value object. The view stops callers from writing to the map, but it does not freeze it. I'll wrap a new HashMap copy in Collections.unmodifiableMap, so each context keeps the parameters it was built with. The copy is shallow, so mutable values are still shared. The creation time already comes from the builder, so I leave it alone. I need to check the imports for Collections, HashMap and Locale.

The timestamp helper builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ" with a variable named locale. Some locales change the digits or symbols, which breaks machine-readable output, so I'll use Locale.US. A test should build a context, change the builder, and check that the first context is unchanged. It should also format a known instant under a non-Latin-digit default locale and check that the digits are ASCII.